The box-editing screen and the zoom layout it uses are hard to maintain because many names say nothing about what they hold. Image size fields, scroll offsets, panel heights, the menu fragment list, the zoom/minus buttons and the two pivot setters on the zoom layout all have numbered or single-letter names. A few fields are written but never read, and one local even reuses a field's name. Make the code read clearly by giving these things names that describe their role and dropping the dead state. Scrolling, zoom, panel sizing and box editing must behave exactly as they do now.

Much of this activity is tricky layout arithmetic, and the names make it hard to check. width1 and height1 are the drawable size Glide returns after fitCenter, and every stored fraction is relative to them. In initMenu, haveHeight is the screen height, statusH is the navigation height from ScreenUtils.getNavigationHeight, height is the 210dp panel, and a and b both hold how much of the image lies below the panel's top. minus2 is how far the selected box's bottom falls below the visible area. The comments already explain these values by their meaning, so the names should say the same thing. I will rename them to imageWidth/imageHeight, screenHeight, navigationHeight, panelHeight, imageBelowPanel, growStart and boxOverflow, and update the comments, including the worked examples, to use the new names.

Some names also shadow each other. Inside the keyboard branch of menuLayoutListener, a local float height1 holds the scaled image height. That hides the field of the same name. A local pivoty also hides a field pivoty, and that field is never read anywhere. I will rename the local to scaledHeight and delete the pivoty field. kuang_x is another dead field: it is set from location[0] in the popup_layout.post callback and nothing reads it. I will remove it together with that assignment and trim the inline comment so it only describes location[1], which is still used for kuang_y. In show_move_kuang, mw, widt, mHeight and heigh become partWidth, fullWidth, partHeight and fullHeight. The separate declaration and assignment of params becomes one statement. The arithmetic and the 16dp padding stay exactly as they are.

The delete handler finds the panel with findViewById(R.id.popup_layout) and casts it to LinearLayout, even though the rest of the class already uses the popup_layout field for this panel. Probably both refer to the same view, so I will use the field. I still need to confirm that popup_layout is assigned from that id before the delete dialog can run. Elsewhere, dianduBookFragments holds the three menu fragments, so it becomes menuFragments, including where it is passed to bindFragment. view1 and view2 become minusView and plusView for R.id.jian and R.id.jia.

On ZoomRelativeLayout, setSelfPivot2 and setSelfPivot3 tell a reader nothing. Their own comments say the first clamps both axes to the view bounds and the second does the same but passes Y through unchanged. I will call them setSelfPivotClamped and setSelfPivotClampedX, and rename the private getOrientation1 to getDirections, since it returns the direction for each axis. I could have left the zoom layout's names alone and only cleaned up the activity, but the call sites here are some of the least readable lines in initMenu, so renaming both sides together is worth it. These methods are public, so other callers elsewhere in the project need a search and an update.

I will not touch the logic, even where it looks odd. That includes the 2/3-of-screen cap, the scrollY >= growStart check, keyStatus gating, and the isTop choice between scrolling to the top or bottom. Folding behaviour changes into a rename would make a regression impossible to spot in review. Names like kuang_y2, popBottom and keyStatus stay as they are for now.

The check is mainly that the project compiles and nothing else still refers to the old method names. After that, a manual pass on the screen should confirm the behaviour is unchanged. Box positions should still match the picture. Selecting a low box should scroll it above the panel, as in the documented example that yields a scroll of 220. Zoomed selection should move the pivot as before. Opening the keyboard should shift the zoomed image with the same cap. Deleting the selected box should hide the panel. The panel should still grow with scroll on the non-first tabs.